When a delta product download fails partway through, the catch block in ProductCacheDownloader only logs the error and broadcasts "Load products failed". The product cache file can be left damaged or emptied, so the app shows broken or missing products until a later sync succeeds. On any failure, the cache from before the attempt should be restored.

The delta path in downloadInBackground copies the cache at FileCache.getCachePath(JSONFILE) to the temp path for TEMPFILE after it appends lastUpdated to the URL. A nearby comment says that without this backup an empty delta reply could not be undone. Yet when an exception reaches the outer catch, the handler only broadcasts, logs and records it to Crashlytics. The backup is never used, and whatever partial state the main file has stays in place. I can't just copy the temp file back on every failure: on a full download, or when the backup copy itself threw, the temp file is missing or stale. So I'll keep a local flag that is set to true only right after FileUtils.copy succeeds, and restore only when it is set.

The restore copies fileName1 back over fileName and then deletes fileName1. An IOException during the restore gets recorded to Crashlytics rather than thrown again. The method still returns result as before. It still needs a look whether the success path already deletes the temp file, so no stale backup is left behind. A test should force an exception after the backup is made and check that the cache content matches the original and the temp file is gone. A second test should show that a failure on a full download leaves the files alone.